In JSONSerializer, the serialize and deserialize methods store each Jackson mapper result in a temporary local and return that local on the next line. This adds clutter and trips static-analysis warnings. The methods should return the mapper results directly, with behavior unchanged.

Three methods in JSONSerializer end their try block the same way. One assigns mapper.writeValueAsString(target) to outstring, one assigns mapper.writeValueAsBytes(target) to bs, and one assigns mapper.readValue(is, type) to obj. Each then returns that variable on the following line. None of these locals is read anywhere else, so they are just noise. Tools commonly flag this "assign then immediately return" pattern, and it makes the methods longer than they need to be.

I'll collapse each pair into a single return of the mapper call. Evaluation order and exception behavior stay the same. Any exception from the mapper is still caught by the existing catch (Exception e) block, which prints the stack trace, and the method then falls through to whatever follows, the same as before. The UTF-8 getBytes branch for String targets is left untouched. This is a pure refactor with no signature changes, so no callers need updating and no new test is required. Existing round-trip tests should pass as they are.